The drawing classes (Bonus, Chmura, Balon and others) each reach into ImageSetSelector to convert logical game coordinates to real screen pixels. Coordinate scaling is not an image-set concern. These callers should get the conversion from the project's shared helper class K instead, so scaling has one home and drawing stays unchanged.

Today Bonus.draw, in both overloads, computes the vertical position by subtracting ImageSetSelector.przeliczNaRzeczywisteY(punktyAnimY[id]) from dySr. It then draws the bitmap centred at dxSr and that y. The conversion is pure geometry, so tying it to the image-set selector couples every sprite to a class whose job is picking assets. The other drawing classes, Chmura and Balon, do the same, so I am pointing all of them at K.przeliczNaRzeczywisteX/Y together rather than leaving a mix of call sites.

K needs static methods with the same names and signatures. Balon passes x and y straight in, while Chmura casts x to int first, so the methods probably take ints. The results must match the old ones, or sprites will shift on screen. I still need to check whether ImageSetSelector keeps its own copies or forwards to K, and to find any remaining callers. A test should pin K's X and Y conversions to the same values ImageSetSelector produced for a few logical coordinates and screen sizes.